The sign pager inflates the sign page and its tab layout, then treats the results as the report-details and icon-label binding types. Those types belong to other layouts, so the cast probably fails or ties the sign screens to unrelated layouts. Each sign layout should have its own binding type that matches its views. Every text field the adapter writes (date, amount, tab label and so on) must land on the right view, and pages and tabs must open without a ClassCastException.

Right now `instantiateItem` inflates `R.layout.sign_page` through `DataBindingUtil.inflate` and casts the result to `ReportDetailsBase`. The tab builder inflates `R.layout.sign_page_tab` and casts it to `IconLabelBase`. `bindSign` takes a `ReportDetailsBase`. Those bases describe other layouts. The object the binding utility returns for the sign layouts probably isn't a subclass of them, which would make the cast throw. Even if it works, the sign screens stay coupled to the report classes.

I'll give each layout its own abstract binding and implementation in `app.ui.binding`. The page binding exposes `dateView`, `amountView`, `ownerView`, `titleView` and the other fields, plus a `RelativeLayout` `root`. The tab binding exposes `iconView` and `labelView`. I keep the field names the adapter already uses, so only the imports, the `bindSign` parameter type and the two casts change, and `bindSign`'s body stays the same.

The risky part is the page constructor. It takes nine `TextView`s and one `RelativeLayout` in a fixed order that differs from slot order. Slot 9 (owner) goes second and slot 2 (date) third, so a swapped index still compiles and binds the wrong view. The `mapBindings` sizes also have to cover the highest slot: 11 for the page, whose root `ScrollView` sits in slot 0, and 3 for the tab.

The data-binding mapper probably also needs a look, so that these two layouts resolve to the new implementations.

A test should inflate each layout and assert the returned binding's type. It should also check that `dateView`, `amountView` and `labelView` are the views with ids `report_date`, `report_amount` and `icon_label_text`.